The comments in the subject search results fragment refer to methods by short letter names: G, Q, C1, C, z1, r and K. No method in the code carries these names, so a reader cannot tell which call a comment means. This matters most where the comments explain paging: which reply starts a new list, which one appends, and when load-more gets switched off. The comments should name the real methods they describe, so the file can be read and maintained without guessing. The same cleanup is wanted in the other fragments that use these letter names.

The fragment's logic is clear enough. afterViewInit creates the InformationRequester. onRefresh sets offset to 0 and searches again. onLoadMore uses adapter.getData().size() as the offset. The response handler checks offset to decide between adapter.setList and adapter.addData. It then calls refreshLayout.setEnableLoadMore with false when the page has fewer than 10 subjects and with true otherwise. onError2 calls finishRefresh and finishLoadMore. The comments that explain all this point at G, Q, C1, C, z1, r and K. None of these names appears outside the comments in the file. It is unclear what they ever stood for, and a reader has to work out each one from context.

The fix is to change only the comments. I match each letter to the call it describes, using the code that sits next to it. G and Q are the refresh and load-more callbacks, onRefresh and onLoadMore. The offset-0 branch is setList and the continuation is addData. The empty-keyword path in onSearchCommunityEvent calls adapter.setList with an empty list, so z1 there means setList. The error path's r is finishRefresh, and K is setEnableLoadMore. I am not renaming any code. The methods already have meaningful names; the comments are the only part out of step. The file's header comment needs the same treatment, because it names G and Q as the senders of repeat searches.

One mapping needs care. In this file, the clear-on-empty-keyword comment and the first-page comment both end up naming setList, even though the old text used two different letters for them. That is correct here, because both paths do call setList. I should still check each letter against its surrounding call rather than swap letters blindly. The same letter does not have to mean the same thing in every file. For example, in SearchFragment, Q sits next to finishLoadMore and not onLoadMore.

The other fragments have the same problem, and they should get the same edit in the same pass so the codebase reads the same way throughout. These are Order_1_Fragment, MyFollowFragment, CommunityTopicFragment and SearchFragment, where names like b0, W, V0, n and t1 appear in comments next to autoRefresh, setOnMultiPurposeListener, removeAt, replaceItems and setHeaderView. Further files probably carry the same leftovers, and a search for these letter names inside comments is worth doing.

Nothing executable changes, so no new behavioural test is needed. The useful check is that the module still compiles and that every edit falls inside a comment. The existing behaviour stays as it is: offset 0 leads to setList, a nonzero offset leads to addData, and fewer than 10 subjects disables load-more. Any existing tests that cover that paging should still pass unchanged.